The Unity Ads listener callbacks in UnityAdsListener take parameters with single-letter or meaningless names: p, f and s. Anyone reading the finish handler has to remember what each letter stands for before they can follow the rule it applies. That rule treats the rewarded placement as finished only on COMPLETED, and the interstitial placement as finished in any state. The parameters should carry names that say what they hold, such as the placement ID, finish state and message, with behaviour left exactly as it is. This matches the cleanup going on across the other listeners and activities.

Right now onUnityAdsFinish receives p and f. It compares p case-insensitively against App.unityRewardedAdId and then App.unityInterAdId, and it checks f against UnityAds.FinishState.COMPLETED only on the rewarded branch. onUnityAdsReady and onUnityAdsStart log p. onUnityAdsError takes an unused String s. The logic is fine, but the names hide it: "p.equalsIgnoreCase" and "f==COMPLETED" only make sense after you check the interface signature.

I'm renaming to placementId, finishState and message, the same vocabulary I'm using in UnityRewardedLoadListener's onUnityAdsFailedToLoad. That way the ad-related listeners read alike. I'm keeping the existing comment above the branch, since it already describes the rule and the new names now line up with its wording. I'm not touching method bodies, log tags or log text. Restructuring the if/else, for example into a switch on the placement, is tempting, but it would mix a behaviour-adjacent change into what should be a pure rename. Java parameter names aren't part of the override contract, so the @Override methods still match IUnityAdsListener.

Each parameter is used only within its own method, so nothing outside this class has to change. The only risk is missing an occurrence inside a body, and the compiler would flag that. No new test is strictly needed. If there is one, it should confirm the existing behaviour. A rewarded placement finishing SKIPPED must not invoke AdManager.unityAdCallback. An interstitial placement must invoke it in any finish state, and an unrelated placement must trigger nothing.